When the library data file of an iApp plugin fails to parse a few times in a row, the plugin stops trying for the rest of the session. Once that happens, a later fix or rewrite of the file by the app never shows up in browsing until the server restarts. A corrected data file should be picked up again, without the log being flooded by repeated failed parses of an unchanged broken file.

Today `check()` in iAppPlugin parses only while `dataFile.exists() && excount <= 3`. Each failure increments `excount`, and nothing ever resets it, so after four failures the plugin gives up for good. Even a successful parse leaves earlier failures counted. I want to keep the cap, because without it a corrupt file would be reparsed on every browse. So I'll record the file's lastModified at each failure in a new `exstamp` field. Once the cap is reached, parsing is allowed again only when the modification time differs from that stamp. On success I reset `excount` to 0, so each new round of breakage gets its own warnings. Warnings are still logged only while the pre-increment count is below 3, so the log stays quiet.

The test for a malformed file should show that browsing stays empty across repeated calls. It then overwrites the file with valid iPhoto data and moves its modification time ahead by ten seconds, since timestamps may be coarse and might otherwise not change. After that the albums "Photos" and "Holiday" should be listed.